The game's key events, including "start_up" at launch, never reach the report server named in the CP config under the key-event URL, because the activity never gives that address to the reporting code. Separately, on API 18 and up the game is meant to run fullscreen, but the status and navigation bars stay visible and cover part of the game.

In BaseMainActivity's startup, OUtil.logKeyEvent runs for "start_up" right after the Bugly setup, but nothing sets OUtil.keyEventUrl from mCpConfigData first. The config value under OConst.AttName.REPORT_KEY_EVENT_URL therefore never takes effect. I assign OUtil.keyEventUrl from that entry just before the start_up call, so the first event already goes to the configured server. When the config lacks the entry, GetData probably returns null or empty, and how logKeyEvent handles that still needs a look. A test should start MainActivity with a config naming a local server and check that key events, start_up among them, arrive there. Because the URL is a static field, tests reset it between runs.

In setFullscreen, the API 18+ branch sets only the layout flags plus SYSTEM_UI_FLAG_IMMERSIVE. The layout flags let content draw behind the bars but do not hide them, so IMMERSIVE has little to act on. I add SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, keep IMMERSIVE rather than switching to the sticky variant, and update the comment to match. A test should check that the decor view's system UI visibility includes both hiding flags after launch.